When the coroutine loading an ad image is cancelled, for example because the view is torn down mid-download or mid-decode, the cancellation is wrongly reported as a "decodeImageError" failure and is not passed on. Cancellation should stop the load quietly and propagate normally. Genuine download or decode problems should still be reported as they are now.

Right now the image load in AdImageView wraps the whole download-and-decode step in a single try that catches Throwable. A failed download maps to "loadImageError", and any exception maps to "decodeImageError". That includes a null bitmap from decodeFile failing the non-null check. The catch-all also catches CancellationException. When the scope is cancelled, say during getCreativeFile, the suspend call throws it. The code then turns it into a decode failure and assigns that to the result, as if the coroutine were still alive. That breaks structured cancellation and puts a false error in the result.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows. Every other exception still becomes "decodeImageError", and I'll update the comment to say cancellation is the exception. I'm keeping the single try block rather than splitting download and decode into separate handlers, because the error mapping is fine as it is. A test should cancel the load during the download and check that no "decodeImageError" is recorded and the coroutine ends cancelled. A second test should check that a null decode still gives "decodeImageError".